The factory and config classes use vague local names such as `ad`, `arr1`, `list` and `data`. They also keep temporaries that are returned straight away and add `(String)` casts on maps that are already typed. This makes the dispatch loops harder to read than they should be. The code should be tidied so its intent is obvious, with no change in behaviour.

In ApplicationInitFactory, the two dispatch loops walk `_applicationinitmap` by key. Each value is held in a local called `ad`. When that value is an `ActivitysInit` or an `AntiApplictionInit`, the loop calls `onActivitysInit` or `onAddictionApplictionInit` on it. I'll rename the local to `applicationInit` so the loop says what it holds. `getInstanceArrayList` stores `SDKUtils.mapToArrayList(_applicationinitmap)` in `arr1` and returns it on the next line, so it can return the call directly. The iteration over `keySet()`, the instanceof checks and the HashMap ordering all stay as they are. The ordering is already noted in the comment.

The same cleanup goes across the sibling classes so they stay consistent. PayFactory and PluginFactory get the direct return, and PluginFactory's `callExit` iterator is renamed `keys`. PublicizesFactory builds one `names` list that gathers the ad, banner and video maps. The PayConfig and PluginConfig iterators become `names`. PublicizesConfig's fields become `_ignoreAdReviewChannels` and `_adTags`, and the redundant casts go. Since behaviour is unchanged, tests only need to confirm that dispatch still reaches every matching module and that the returned lists contain the same names.